The Lottie effect picker adapter works, but it is hard to read and maintain. On bind and on recycle it calls single-letter methods on the animation view and its drawable, so nobody can tell at a glance what starts playback, what turns on looping, what registers the load listener, or what gets cleaned up. The effect item's path field and the editor's effect-loading method also have names that do not match what they do. I want the adapter to use Lottie's clearly named calls and consistent effect naming, with the same behaviour as today.

On bind, the adapter reads the item's animationPath and builds a fresh TextDelegate for the holder. It passes the path to setAnimation as an asset file name. It then calls a(), a(true) and a(listener) on the animation view, and the listener switches to RenderMode.SOFTWARE once the composition loads. A click hands the item to LEditCustomActivity.instance.loadEffect with true. On recycle it calls c() on the view, then b() on the drawable only if that drawable is a LottieDrawable. The overloaded a(...) calls and the bare c() and b() are the problem: their meaning is unclear and depends on which overload is picked.

The editor activity is moving to the named Lottie types, including TextDelegate, LottieOnCompositionLoadedListener and RenderMode. So I map each call to the named method it stands for. The no-arg a() becomes playAnimation, a(true) becomes loop(true), and the listener overload becomes addLottieOnCompositionLoadedListener. On recycle, c() becomes cancelAnimation and the drawable's b() becomes clearComposition. This is a rename only. I keep the order (set the asset, play, loop, then add the listener), the fresh TextDelegate on each bind, and the instanceof guard that leaves other drawables alone. I do not touch render mode handling or holder reuse. Each overload mapping still needs checking against the Lottie version in use, because a wrong guess would compile and still change behaviour.

The path field is really the effect's asset name, so I rename it to effectName. The activity method becomes applyEffect. Both renames reach into other files: the effect item class, LEditCustomActivity, and EffectAdapter. EffectAdapter has the same bind and recycle code and passes false instead of true, so I rename it the same way. Any other callers of loadEffect or readers of animationPath probably need the same update, and I should search for them.

A test should pin the following. Binding loads the item's asset name, and the animation plays and loops. Software rendering is applied only after the composition loads. A click passes the clicked item and true to the editor. Recycling cancels the animation and clears the composition only when the drawable is a LottieDrawable.